ReportReasonsContent, and several sibling composable classes, call composer and modifier members that do not match the public Jetpack Compose runtime API. Examples are isSkipping, changedRef, changedObject, getNextSlot, updateValue, EmptySlots.EMPTY and Modifier2. The group calls are also paired oddly: endNode opens a branch and startDefaults closes it. These files should build against the standard androidx.compose.runtime Composer and androidx.compose.ui.Modifier. Skipping, remembering and grouping should follow the runtime's real contract. Otherwise the code cannot be compiled or trusted to keep slot positions stable across recompositions.

Right now invoke takes a Composer and an int of change bits. When (x & 3) == 2 and the composer reports isSkipping, it calls endRestartGroup and returns. Otherwise it checks state and reportId with changedRef and changedObject and combines the results with a non-short-circuit |. It then reads getNextSlot, compares it against EmptySlots.EMPTY, and stores a fresh ReportReasonCallback through updateValue when needed. The empty-items branch and the list branch each open with endNode(key) and close with startDefaults(). Inside the loop, every post gets a long run of remembered callbacks built the same way, plus a ResetCallback that is only created when its slot is empty. The whole thing only makes sense if those calls mean, in order: is skipping, skip to the end of the group, changed by identity, changed by equality, remembered value, the empty sentinel, update the remembered value, start a replaceable group, and end it.

The problem is that none of these names belong to the Compose runtime I want to build against. Its Composer exposes getSkipping, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue and startReplaceGroup/endReplaceGroup. The empty sentinel is Composer.Companion.getEmpty(). On the modifier side, Modifier2.Companion.INSTANCE has to become Modifier.Companion. The group pairing is the part I care about most. Calling endNode to open a branch and startDefaults to close it reads as a mismatched pair. On the real runtime, the two branches need a start/end replace group keyed with -430346049 and -430159212 so the empty and non-empty paths stay separately keyed.

I'm choosing a straight rename to the public API rather than a wrapper or adapter that keeps the old names. The code is already shaped exactly like what the Compose compiler would emit: dirty checks combined with |, remembered-value reads and conditional updates. A shim would just hide the real contract. For the same reason I keep every call in place and in the same order. The comments stress that slot sequence and per-post slot count must not change between compositions, so I won't turn | into ||, merge or reorder remembers, or remember showGestureHint. The identity-versus-equality split is kept too. Former changedRef calls become changedInstance (state, result), and former changedObject calls become changed (targetId, onDismissFn). I also add imports for Composer, Modifier and MutableState.

For edge cases, the ResetCallback slot has no inputs and should still be created only when the slot is empty. The skip path must still return Unit.INSTANCE without touching any slots. The explanatory comment above the empty branch still mentions endNode and startDefaults, so it probably needs rewording to match.

This isn't isolated. CommunityMenuContent, MessageStatusRow and ScreenShareCard get the same treatment, including consume for composition locals, startRestartGroup and getCompoundKeyHash. Other files use the same vocabulary, and it's worth a search for any remaining Modifier2, getNextSlot or EmptySlots references. Helpers like androidx.compose.foundation.layout.lj.J still need checking to confirm they accept the real Modifier type.

A test should compose the content with a non-empty list of posts and recompose it with the same state and reportId. It should assert that the remembered callbacks are the same instances, and that changing state or a post yields new ones. It should switch the list between empty and non-empty and check that the section header appears and the slot table stays consistent. It should also confirm that with change bits satisfying (x & 3) == 2 on a skipping composer, the body is not re-executed.